Requests made with isShowDialog should put a loading dialog on screen with the given text and close it when they finish. Today each screen has to wire this up for each of its ViewModels. The dialog should appear without per-screen code, and requests without a dialog should leave it untouched.

Today BaseViewModel owns a lazy UiLoadingChange with two LiveData, showDialog carrying the text and dismissDialog carrying a Boolean. The request extension sets showDialog only when isShowDialog is true, but sets dismissDialog on both success and failure whether or not a dialog was ever asked for. A screen has to reach into every ViewModel it uses and observe both fields. A screen using more than one ViewModel needs observers for each, and one that forgets stays silent.

I am replacing the pair with one shared loadingMessage LiveData in BaseViewModel's companion: a String while loading, null when done. The new BaseActivity observes it once in onCreate, shows or reuses its dialog for a message, and dismisses it on null and in onDestroy. The request extension sets the text up front. It clears it in both onSuccess and onFailure only when isShowDialog is true, so a quiet request no longer closes someone else's dialog. Other callers of loadingChange probably need updating. A test should check that the text is set and then cleared on both paths, and that nothing is touched when isShowDialog is false.